Several workers and use cases import Kotlin's standard `Pair` and `Unit` under aliases such as `Pair2` and `UnitValue`. Readers are left guessing whether these are custom types. The code, including doc comments, should use the plain standard names so it reads clearly.

In DrawerIndexesSyncWorker, `kotlin.Pair` is imported as `Pair2`. The only use is the discarded parameter of `ResultMapper.toSuccess`, and the KDoc on `createWork` repeats the alias. Sibling files do the same with `kotlin.Unit as UnitValue`. Examples are the upload and export workers, FriendsSyncWorker, and CyvoTiaInteractor and ProgramDetailsUseCase for `Pair`. Nothing here needs disambiguation, because `Pair` and `Unit` resolve implicitly from the kotlin package. Dropping the alias import and writing the plain name is the whole fix. Keeping the aliases and only documenting them would leave the confusion in place.

Behaviour does not change. The parameter type is identical, so `toSuccess` still returns `Result.success()` and the mapping in `createWork` is untouched. The doc comment should say "Pair" so it stays consistent. Other aliases, such as `CyvoTiaRepository as ServiceComponent`, name project types and fall outside this cleanup. Compilation is the real check. An existing worker test, if there is one, should still see success on a single emission and failure otherwise.